The screen that pages through content items carries clutter that makes it harder to read and change than it should be. It keeps a field pointing at itself, makes a shared-preferences call whose result goes nowhere, casts the database helper before closing it, and builds a throwaway ad request variable. It also calls the banner's load method through a cryptic one-letter name, and its promo-dialog method has a misleading name. The sibling list and favorites screens have the same problems. I want this screen tidied so it reads plainly, while its behaviour stays exactly as it is today.

Today onCreate stores `this` in a public field `activity`. That field is then used only in two places: for `interstitialAd.show(activity)` inside the close-button click listener, and as the context of the AlertDialog.Builder in `resultDialog`. onCreate also calls `getSharedPreferences("my_data", MODE_PRIVATE).edit()` and drops the editor without committing it, so the call has no effect. After reading contents it closes the helper through `((DatabaseOpenHelper) database.openHelper).close()`. The banner is loaded with `adView.a(adRequest)`, and a separate `adRequest1` is built only to be handed to `InterstitialAdUnit.load`.

None of this is a bug in behaviour. It is noise that hides intent. The self-reference is redundant, because an activity can always name itself. I will drop the field and use `this` where it already means the activity, which covers the dialog builder and onBackPressed. In the click listener, `this` would be the anonymous listener, so that call has to use `ThirdActivity.this`. That asymmetry is the one edge case to get right. The menu handler calls the promo-dialog method, so the method gets a name that says what it shows, and the call site changes with it.

Removing the cast only compiles if the declared type of `DatabaseAccess.openHelper` already offers `close()`. I need to check that field's type and adjust it if needed, rather than keep the cast. The `a` to `loadAd` rename likewise depends on the ad view class exposing a method by that name, so that needs a look too. SecondActivity and FavoriteActivity use the same cast and the same `a` call, so they have to change together with this file or the build breaks. SecondActivity also has the same self-field and the same promo-dialog method name, so I will treat it the same way. Once the cast goes, the `DatabaseOpenHelper` import becomes unused here.

I could keep a named variable for the interstitial request for symmetry with the banner. But it is used once, so constructing it inline at the `InterstitialAdUnit.load` call is clearer. A fresh request is still made on every onCreate, and `ThirdAdLoadCallback` still receives this activity. Dropping the unused preferences call is safe because an uncommitted editor writes nothing.

A test should pin down that behaviour is unchanged:
- Pressing back with an interstitial set shows it on this activity; without one, the screen finishes.
- The close button follows the same rule.
- The banner load is issued once in onCreate.
- Selecting the `caption_app` menu item still opens the promo dialog with the same title, icon and store link.
- The content list is still read from favorites when the category id is -1, and from the category otherwise, with the helper closed afterwards.